When a command runner is force-stopped after it has finished its last command, its thread stays blocked waiting for a next command that never arrives. The shutdown then reports that the runner was not stopped, and the thread lingers. Separately, a command whose execute throws is never removed from the watcher, so it can be reported later as stuck. Stopping should end the runner cleanly in both cases.

Right now forceExit waits for completion, sets m_isActive to false, and then checks m_exited. But the run loop spends its idle time in m_readyToProcessNext.waitReset with no timeout. A runner that has already gone back to wait never wakes, so it never leaves the loop. My fix is to have forceExit signal m_readyToProcessNext after clearing m_isActive, and to have the loop break when it wakes and m_isActive is false, just as it breaks on a TerminateCommand. I could have posted a TerminateCommand through sendCommand instead, but that path only accepts a new command when m_currentCommand is null, and it may block. A plain wake-up plus a flag check is simpler. The finally block still runs on break, so the command is cleared and m_requestProcessing is reset.

The watcher removal also sits after execute, which means an exception skips it. I'm moving it into finally, next to clearing the command. Tests should check that forceExit on an idle runner leaves it exited, and that a throwing command gets unwatched.